The queue-list listener in ServiceDeskHomeActivity still extends and returns opaque types (e8.h_2, d8.l_2, u7.k_2.a) where it should use the standard Kotlin runtime ones. The readability and maintainability of this callback depend on those types being clear. It should express the same behaviour with the recognizable Kotlin lambda, function and Unit types.

The QueueListListener holds a QueueListLoader and the activity. Once the loaded queue list is in, it calls updateSectionVisibility on the activity. Its declared supertype, interface and return value use short names whose meaning is unclear. The sibling listeners and HTML builders are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so this class should follow the same pattern. That keeps the whole callback family consistent.

I only swap the type names and the returned Unit value. The body that checks the loader result and updates the section stays as it is. I keep the single-argument Function1 shape because whatever invokes the listener probably treats it as a one-argument function. Swapping in a different functional interface would mean changing those callers. The activity and the code that registers this listener still need a look to confirm the declared types line up. A test should check that invoking the listener still triggers updateSectionVisibility when expected and returns the Unit singleton.